The test class OpenWishlistTest holds a test, unauthorizedSyncLogsInAgainAndRetries, that is no longer wanted in the suite. It should go away so that the suite only checks the behaviour still meant to be kept. The neighbouring test for a failed login after an unauthorized response must stay as it is.

The test unauthorizedSyncLogsInAgainAndRetries calls openAfterSessionLoss with the password "Libero1982". It waits until serverLists on server.port() returns at least one list. Then it checks that the first list's "nome_lista" is "Lista della Spesa". So it covers the success path, where the app logs in again after an unauthorized sync and retries the upload. The task is to drop that case. I would rather delete it outright than mark it ignored or loosen its assertions, since a skipped test would still sit in the file and look like coverage.

The other test, failedLoginAfterUnauthorizedShowsToast, still uses openAfterSessionLoss with the wrong password "sbagliata". It still expects the smartlist_error_network_synchronize toast, so the helper stays. serverLists may have no callers left once this test is gone. If so, it or its imports might need tidying, and I still need to check that. Nothing else in the file has to change, and the remaining test keeps pinning down the toast shown on a failed re-login.